Two pieces of controller logic are copied around. Fetching a URL and storing its body as a document is written out separately for dataset uploads by URL and for search by URL. Listing the items of a kind the signed-in user can edit is repeated across datasets and collections. Behaviour should stay the same, with a single shared implementation of each so the copies cannot drift apart.

Today Datasets.uploadToDatasetJSON calls WS.url(url).get(), waits on it with Await for 1 minute, and then calls save with the last path segment as the name, the Content-Type header or BINARY, and the raw response bytes from the ning response. Search.searchbyURL does the same fetch and save inside a Future and redirects to the query. Datasets also filters Store.find("datasets") by canEdit(userIdOf(request)) in three places. Collections has a private editable(Request[AnyContent]) that does the same filter for "collections".

I will put both helpers on the ApiController trait. The URL helper returns the Future of save's result, so searchbyURL can map it straight into the redirect while the dataset upload still blocks with Await for 1 minute. That keeps the existing timeout. The helper takes fields and dataset with empty defaults, matching how the query path called save before. The editable helper takes a kind and a RequestHeader instead of Request[AnyContent], so it works from any action. The WS, Play.current and global execution-context imports move into the trait file. The callers' WS and Play.current imports become unused and go. Collections drops its private editable and now passes "collections" explicitly. Tests should pin down that the saved name is still the last URL segment, that the stored content type falls back to BINARY when the header is missing, and that the edit lists are unchanged.